The message-viewer handler picks reply or forward by switching on bare numbers 0 and 1 from the viewer's button selection. That silently ties it to the dialog's internal button order. The branches should name the intended buttons so the mapping is clear and survives reordering.

The handler asks `view.getButtonSelection()` and switches on it. The literal 0 leads to replying to the sender, via `sendMsgDlg.setSelectedUser(sender, new Long(senderID))`. The literal 1 leads to forwarding, via `unselectAllUsers` and then `setPopupState`. The only link between those numbers and the actual buttons is a trailing comment, so any change in how `MessageViewerDlg` numbers its selections would route clicks to the wrong action with no compile-time sign. I want the cases to refer to symbolic constants on `MessageViewerDlg`, one for reply and one for forward, so the meaning lives with the dialog that produces the value.

For this to compile, those constants must be compile-time constants, meaning static final ints, because Java case labels require that. I still need to check that the dialog defines them, or add them there, with values matching what `getButtonSelection` actually returns today, so behavior is unchanged. Any other branches of this switch past forward should get the same treatment. A test should confirm that a reply selection still preselects the sender and a forward selection still clears the selected users.